The sub-activity class has picked up a number of local variables and parameters whose names are misleading or meaningless. A GPS check stores its result in a variable called "network enabled". A user id read from a URL is called a JSON string. Intents are named "Futureintent" and "Fintent", and a downloaded bitmap is "mIcon11". There are also a few throwaway temporaries and needless reflection argument arrays. This makes the code harder to read and review. I want it cleaned up so that names say what they hold, in line with the same tidy-up in the main activity, with no change in behaviour.

The class works, but it reads badly in several spots. In checkLocationEnabled, the code asks locationManager whether LocationManager.GPS_PROVIDER is enabled and stores the answer in isNetworkEnabled. Anyone skimming that would think the network provider is being checked, which is a real hazard if someone later edits the condition. In the login branch of URL handling, uri.getQueryParameter("userid") lands in a variable named jsonString, even though it is a plain id passed to updateUserId. The facebook and twitter branches create intents named Futureintent and Fintent, which don't follow Java casing and mean nothing. The image download task keeps its result in mIcon11, and the JavaScript bridge method setMaxCount takes a parameter called mCount, with the member-style prefix on something that is not a field.

The plan is a pure rename-and-inline pass. I'll call them isGpsEnabled, userId, facebookIntent, twitterIntent, bitmap and count. The camera file factory and the upload thread each build a value into a local only to return or use it on the next line. I'll return File.createTempFile directly, and call uploadPicture on a freshly constructed GeoPictureUploader(mUserData) instead of holding it in GeoPicturePostRequest, a capitalised local name. The result rc stays final because the runOnUiThread Runnable still captures it.

In setEmbeddedTitleBar, the Method variable is called e, while the catch block right below names its exception e1, which is confusing. I'll rename it to method. Both getMethod and invoke are varargs, so passing View.class and titlebar directly is equivalent to wrapping them in new Class[] and new Object[]. I considered leaving the explicit arrays, but nothing is gained. There is one subtlety: with a single non-array argument, varargs wraps it the same way the explicit array did, so the reflective call is unchanged. The main activity already passes View.class straight to getMethod and is getting the same treatment on invoke, so the two stay consistent.

Edge cases are few because no logic moves. The null check on the user id still gates updateUserId and the early return. The GPS condition is still negated the same way. The bitmap still starts as null and comes back null when the download throws, since the try-with-resources and catch are untouched. The renamed setMaxCount parameter is a JavaScript interface method. Its Java parameter name has no effect on how web content calls it, because the bridge binds by method name and argument position, so the page side needs no change. The temp file still uses the same prefix, ".jpg" suffix and pictures directory.

Other places to touch are the matching spots in the main activity, which are being cleaned the same way: the temp-file return, the invoke call, the bitmap variable, the density switch and the back-forward list name. Beyond that, I should search this class for any other reference to the old local names. Since they are all locals or parameters, nothing outside the methods can see them, so the compiler will catch any I miss.

Testing is mostly a matter of confirming nothing changed. The project compiling is the main check. Beyond that, I'd want a quick pass where the embedded title bar still appears, either through reflection or the fallback. A login URL with a userid parameter should still update the id, the GPS dialog should show when GPS is off, and a picture capture should still write a JPEG temp file into the pictures directory.